The packet and block classes use confusing local names: numbered log tags such as TAG4, a table offset named settingsOffset, and throwaway names like v0 and r0. Maintainers want clear, consistent names that say what each value holds, with no change in behaviour.

In TablePacket the log tag is called TAG4, while its siblings use TAG2, TAG3 and TAG5. The numbers carry no meaning and make the classes look like they must share distinct tags, but each field is private static and scoped to its own class. So a plain TAG in every class is clear and causes no clash. The offset where the TableBlock body begins is named settingsOffset, probably copied from SettingsPacket, and that misleads anyone reading the table load path. I rename it to tableOffset. The computation stays aSrcOffset plus the header result.

While I'm at it, I'm giving the same treatment to the related files: prefixRange and bodyRange in ChannelBlock, and high and low in the short readers. In DataBlock, readByte returns the source byte directly. None of this alters behaviour, so existing load and read tests should still pass. I only need to check that no other code refers to the old tag names.